Notes on a sentence land on the wrong sentence when you edit or view them from a branch (alternative flow). The Notes window treats the flow number as an index into the basic paths of the full description. It should save, view and clear notes on the sentence the user actually picked, whether in the main flow or in a branch, so notes made on branch steps are kept and shown correctly.

Today the Save, View and Clear handlers in Notes each check that flow is not -1. They then replace the description with fullDescription.getBasicPathsVector().get(flow) and fetch getSentence(position) from it. The caller, though, passes flow as 0 for the main flow or as a branch's number, not as a basic-path index. Flow 0 probably picks the first basic path, which is not necessarily the one on screen. A branch number picks some other basic path, or goes out of range. So the notes end up on an unrelated sentence, or the action fails.

The constructor already receives the sentence that is displayed. The simplest correct fix is to act on that sentence directly in all three handlers. I could instead branch on flow the way EditSecondaryActor does, with flow 0 meaning the description and flow n meaning getAlternativePathsVector().elementAt(flow-1). That only re-derives the same object and risks another index mismatch. I keep the flow != -1 guard so a -1 still does nothing and leaves the window open. I also keep the null-versus-empty handling in View, and I keep Clear writing an empty string. The other editors and MainMenu's selectedPath are moving to the same main-flow/branch meaning of flow, so the caller needs a look to confirm it passes the right sentence. A test should add notes on a branch step and check that they appear on that step and not on a main-flow step.